In the blocked-site report's pie-chart loop, the running count total and the running percentage total are each guarded by their own copy of the same index check. They should plainly share one condition, so a later edit cannot let the two sums drift apart. Chart output must not change.

Right now the loop over `list` adds `userObj.count` to `largeTotal` under `index < maxSize - 1`, then computes `percent` and stores it in `data[index][1]`. It then adds `percent` to `otherTotal` under a second, separate `index < maxSize - 1` check. The two sums belong together, since they describe the same set of leading slices that sit beside "Other". But nothing in the code ties them: someone changing one bound could easily miss the other. I plan to put both accumulations in a single block after `percent` is computed. Moving the `largeTotal` addition later in the iteration is harmless, because `percent` depends only on `userObj.count` and `total`, not on `largeTotal`.

This is a pure restructuring, so behaviour should be identical. By the existing comment, only indices 0 to 6 feed both sums, and a break leaves `index` at 8. The comparison `index < maxSize - 1` stays exactly as it is. The per-client detail and web audit reports get the same grouping of `countSum`/`percentSum` and `subtotal`/`totalPie` for consistency. A test should pin `largeTotal`, `otherTotal` and the data array for lists shorter than, equal to, and longer than the limit, and the results should match the current output.